In the terms/clause bottom dialog, the "read and agree" text shows highlighted clause names, but tapping them does nothing. Users can't open the user agreement or privacy policy from the dialog. Tapping a highlighted clause should open it, so users can read the terms before accepting.

The dialog builds a SpannableStringBuilder for tvReadAgree. It applies ClickableSpan, ForegroundColorSpan and StyleSpan ranges and then assigns the result as the TextView's text. The colouring and bold styling show up, but a ClickableSpan only gets touch events when the TextView has a movement method that dispatches them. Nothing sets one on tvReadAgree, so the onClick handlers in the spans are never called.

The usual fix is to set LinkMovementMethod.getInstance() on the same TextView right after the text is assigned. I prefer that to an onClick on the whole TextView, which can't tell which clause was tapped. One side effect still needs a look: LinkMovementMethod can leave a highlight on the tapped span, and it may need highlightColor made transparent. A test should tap inside each clause span and check that its handler runs. It should also tap plain text outside the spans and check that nothing fires.